Five tests in the health-notes test class each repeat the same six-line setup to reach a note editor. Each one opens the calendar tab, taps the week title to show the add-note menu, and clicks the menu item by its tag. Then it waits for the editor activity and idles until its NoteEditViewModel has a pet. The copies differ only in the tag and the activity class, so they are noisy and easy to let drift. I want each test to get its editor in one readable step, with every test's behaviour and assertions unchanged.

Today each of the five editor tests (other note, vet visit, grooming, vaccination, check-up) repeats the same sequence inline. It calls startOnCalendar(api), clicks weekTitle on the CalendarBinding, finds the menu view by tag inside calendar.noteInputPopup's MenuBindingBase root and clicks it, and takes the next activity with MeTab.next. It then casts the activity's viewModel to NoteEditViewModel and calls ApiServer.idleUntil until pet is non-null. The tags used are "9", "5", "1", "4" and "3", and each test names its own activity class. Apart from those two values the code is the same in all five.

The fix I want is a private helper in the test class that takes the tag and the screen class and returns the ready activity. To return the concrete type without a cast at each call site, I'll make it generic. The bound matters because the helper needs to read activity.viewModel. Every one of these editors probably extends BaseNotesActivity, and that is presumably where viewModel lives. Bounding T by BaseNotesActivity lets the helper reach viewModel without knowing the subclass, while callers still get, for example, a VetVisitDetailActivity back with its datePicker field. I need to confirm that all five classes really extend BaseNotesActivity and that viewModel is reachable through it. If not, the calls won't compile and I'd need a looser bound. The import of app.notes.BaseNotesActivity goes in next to NoteEditViewModel.

An alternative would be to return the NoteEditViewModel, or a pair of activity and model. But the tests use the activity itself (binding, getString, datePicker), and none use the model afterwards, so returning the activity is the better fit. I'll also keep signInWithPet and the api.answer stubs in each test rather than folding them into the helper. The stubs differ per test, and they must be registered before the editor loads. The vaccination and check-up tests answer v2/memo/dict/list, which the editor probably fetches on open. If the stubs went after the helper call, that ordering would break. Calling the helper after the stubs keeps the existing order.

The idle condition needs care. It used to capture a local model. Inside the helper the lambda instead reads activity.viewModel each time, which works as long as the model is assigned before the wait; MeTab.next returning the created activity suggests it is. The vaccination test also has a comment, "the calendar's add-note button shows the six note types; the user picks vaccination". I'll keep it above the helper call since it still explains the tag, and give the helper a short doc comment saying where it starts and what "ready" means.

Nothing outside this class changes. Other tests in the class that use startOnCalendar directly, for other purposes, stay as they are. The local calendar variables go away in the refactored tests. That is fine only if none of them use calendar later, and the bodies that remain don't appear to.

This is a refactor, so the check is that the same five tests still pass with identical assertions. That covers the toast for a missing vaccine type, the date-picker visibility, and the memo/add payloads. If one fails, it most likely points to a wrong tag-to-class pairing or a timing change in the idle wait. Nothing else about the tests should move.